The ad interfaces have been reshaped: ad type, SDK and timeout are now read as properties, the price accessor is now `getEcpm`, and the mediation configuration exposes the price as `eCPM` rather than `ecpm`. The GAM unified ad loader and its nested ad class still use the old accessors, so they no longer line up with the interfaces. They need to conform, and they must keep reporting the same GAM SDK, ad type and configured eCPM to callers.

Today `GAMUnifiedAdLoader` and its nested ad class override `getAdType()`, `getSdk()` and `getPrice()` as functions. They fill `price` from `configuration.ecpm`, and the native path calls `unifiedAd.setPrice(configuration.ecpm)` before handing the ad to the callback. The other adapters (GAM banner, interstitial and rewarded, the AppLovin and Amazon adapters, DorvaDor) are moving to `override val adType`, `override val sdk` and `getEcpm()`, and the GAM ones read `configuration.eCPM`. This file has to follow the same shape in both places, or the shared contract breaks. I keep the cached `price` field and return it from `getEcpm()` so that the value is still fixed at construction. `getTimeoutMillis()` stays as it is. The listener routing through `setEventListener` also stays, as do the `contentAd`, `googleAd` and `getAdBase()` overrides.

One thing to check is naming. Both classes already hold private fields called `adType` and `sdk`, and the overriding properties now share those names. I need to make sure the getters resolve to the stored values the way I intend. Other callers that still read `configuration.ecpm` or call `getPrice()` on these types probably need the same update. A test should confirm that both the loader and the nested ad report `SDK.GAM` and their configured ad type. It should also confirm that `getEcpm()` equals `configuration.eCPM`, including when that value is null, and that the `NativeUnifiedAd` passed to `onSuccess` carries that price.